The column-fill loops under the tree and building structures are hard to read. They cast expressions like `c.field_72340_a + 0` and `box.field_72339_c+0D` to int, and one loop bound is written as `0 + 60`. The added zeros hide what the code does. I want these expressions simplified in treeA and in the other structure classes that use the same pattern. Generation behaviour must stay exactly the same.

In treeA the fill pass loops over each bounding box. It walks `alR` down from `j` while it is above 60. At each height it checks the column at the box's minimum x and z, cast to int. If that cell is air (`Blocks.field_150350_a`) or water (`Blocks.field_150355_j`), it copies in the block found at height `j` in that column. The bound is written `0 + 60`, and every coordinate is `(int)(c.field_72340_a + 0)`. Adding zero to a double does not change it, so the cast gives the same int either way. I can drop the additions and write the bound as plain 60. The result is the same and easier to read.

I'm only tidying the expressions, not reworking the logic. I could also read the source block once before the loop, since the loop's own writes probably never reach height `j` except at the start, where `j` is copied onto itself. But that would change the code's structure, and I want this to be purely cosmetic. The same idiom appears in Konoha, treeB, treeD and another builds subclass, so I'll change them all the same way. Each uses a `+0`, `+0D` or `+ 0.0D` variant. A test should check that a generated structure gives the same blocks in the filled columns before and after the change.